The two constructors of the progress bar class `jdt` name their resource-context parameter `rlsa`. That name is unclear and does not match the `context` field it is stored in, nor the Javadoc text "resource context". This makes the constructors harder to read and the generated docs confusing. The parameter should have a clear, consistent name in both signatures and in the Javadoc. Behaviour must not change.

Both constructors take a `zy` called `rlsa`. They read `rlsa.pf` to fetch a skin `ProgressBarStyle`: "default-horizontal" in the first, and "default-vertical" or "default-horizontal" chosen by the `vertical` flag in the second. They wrap it in a new `ProgressBarStyle` so the shared skin style is never changed, then store `rlsa` in `this.context`. The field is already called `context` and the Javadoc already says "resource context", so I'm renaming the parameter to `context` to match. The `@param` tags change with it.

The new parameter shadows the field, so the assignment has to be `this.context = context`. Leaving out the `this.` would quietly assign the parameter to itself, which is the edge case to watch. Inside the `super(...)` call, `context.pf` refers to the parameter, which is correct because the field can't be used before `super` returns. Other uses of `rlsa` in the project probably need the same rename and still need a look. A test should check that both constructors store the given context, and that a vertical bar gets the vertical skin style while edits to its style leave the skin's style unchanged.